Across the QBridge fragments and the coupon service, scan result codes and coupon statuses are compared against bare integers: 2000, 2001 and 2002 for capture results, and 0, 1 and 2 for unclipped, clipped and redeemed. Readers have to trust comments to learn what each number means, and those comments repeat the numbers. If a value ever changes in one place, the others silently fall out of step. The wanted outcome is that these checks read by meaning, with the values defined once where they belong. Behaviour must stay exactly the same.

In QBridgeFragment, onActivityResult treats request 1000 with result 2000 as a successful scan and does nothing. It shows a "Scan Unsuccessful" toast for 2002. The clip flow skips offers whose couponOffer.status is 2 or 1. getView's switch picks the clipped badge for 1 and the redeemed badge for 2. After a successful clip, the task sets status to 1. The comments explain the numbers ("1 is clipped, 2 is redeemed") instead of the code carrying that meaning itself.

The cause is that nobody owns these values. The capture result codes belong to the capture activities, so I define them there. RESULT_SCANNED and RESULT_CANCELLED go on CaptureActivity, and RESULT_NOT_ON_COUPON goes on UPCCaptureActivity because that failure is specific to UPC scanning. The offer statuses belong on the coupon model, so I add UNCLIPPED, CLIPPED and REDEEMED to QBridgeNamCouponOffer. The fetch types passed to getCouponsByRetailer (ACTIVE, CLIPPED, REDEEMED) belong to QBridgeNamBackendManager, and GetCouponService uses those. I prefer constants on the owning classes over one shared constants file, because each reader then sees the value next to the thing that produces it. An enum would break the int status field and the string-parsed STATUS column in CouponOfferDbAdapter, so compile-time ints are the smaller step. They also have to be compile-time constants, since getView uses them as case labels in a switch. In this file I add an import for CaptureActivity. UPCCaptureActivity is already imported.

The numeric values must not move. Status 1 means clipped and 2 means redeemed both in the badge switch and in the values the backend returns. The stored STATUS column compares UNCLIPPED to 0. The backend fetch type in the ACTIVE branch is described as matching these statuses, so the fetch-type constants probably have to keep the same ints as the status constants. I should check that they agree. I leave the request code 1000 as a literal. Adding a constant for it is a separate change, and the other fragments also keep 1000 as a literal.

The same replacement has to happen in QBridgeCouponFragment, QBridgeCardDialogFragment, GetCouponService, QBridgeCardListFragment and CouponOfferDbAdapter, and their comments need rewording so they no longer quote the numbers. While I'm there, the shared-preferences mode 0 in QBridgeCouponFragment becomes Context.MODE_PRIVATE. I still need to search for any remaining 2000, 2001 or 2002 result literals, or status comparisons I haven't touched.

A test should pin the constant values: RESULT_SCANNED is 2000, RESULT_CANCELLED is 2001, RESULT_NOT_ON_COUPON is 2002, and UNCLIPPED, CLIPPED and REDEEMED are 0, 1 and 2. It should also cover behaviour. A 2002 result on request 1000 shows the toast, and 2000 shows nothing. Offers with status CLIPPED or REDEEMED are not clipped again, and a successful clip leaves the offer at CLIPPED.